When several push notifications are on screen, tapping an older one opens the target of the most recent push, not its own. For example, a document notification followed by a product notification: tapping the document one lands on the product. Each notification should open the document, product or other target it was sent for, even while newer notifications are showing.

Both branches of the messaging service build the tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment admits the effect: every notification shares one PendingIntent, and each new message overwrites the extras of the ones still on screen. The notifications themselves get their ids from new Random().nextInt(100), so only those that draw the same id replace each other. Their tap actions are not. Dropping FLAG_UPDATE_CURRENT would freeze the first message's extras instead. A random request code would avoid sharing but leaks a new PendingIntent per push. Deriving the code from the target, via splashIntent.toUri(0).hashCode(), gives each distinct target its own PendingIntent. Two pushes with the same target still share one, which is harmless because their extras match. Hash collisions are possible but unlikely, and both branches need the same change.

The test should push through the real path, the C2DM broadcast to the FCM receiver and then the started service, not call onMessageReceived directly. It should send a DOCUMENT push, then a PRODUCT push, find the second notification as the one that is not the first, and check that each content intent opens its own target. The document should open its document screen and the product should open ProductDetailFragment.